PrintSDK passes bare integers to the protocol for state checks and handler commands: 4 for disconnected, and 0, 1 and 2 for connect, print and disconnect. The meaning is unreadable, and the calls can drift from the protocol's definitions. The calls should use the protocol's named values so intent is clear and stays consistent.

Today PrintSDK checks `mProtocol.checkIncludeState(4)` before sending message 0 to connect. The print path sends 1 with the rotated bitmap, and closePrinter sends 2. Nothing at the call site says that 4 means "disconnected" or what 0, 1 and 2 trigger in the protocol's handler. Only the comment on the connect check carries part of the meaning instead. The communication classes are getting the same cleanup, using IProtocol.STATE_* and UIHandler.W_* instead of bare numbers. So I'll use IProtocol.STATE_DISCONNECT, HANDLER_CONNECT, HANDLER_PRINT and HANDLER_DISCONNECT here.

I'm referencing the interface's constants rather than defining local ones in PrintSDK. A second copy would reintroduce the drift risk. Behaviour must not change, so I still need to confirm that each of these constants holds the same value as the literal it replaces: STATE_DISCONNECT is 4, and the HANDLER_* values are 0, 1 and 2. That includes checking how the handler switch interprets them. A test should connect when disconnected and skip connecting otherwise, and it should check that print and close still reach the right handler branches.